The hand-written data binding classes under app.binding still call the opaque ViewDataBinding.A0 helper and read DataBindingUtil.sMapper. They should use the standard androidx data binding API instead, so the bindings build against and behave like the public library. The argument order must be correct for each call.

Right now MoneyAddedSuccessBinding2's constructor passes its arguments to the superclass as (1, _root, _bindingComponent), that is, the observable-field count first. Its static bind(View) reads DataBindingUtil.sMapper into a DataBinderMapperImpl local and then calls ViewDataBinding.A0 with the layout id, the view and null. A0 and sMapper are unclear, non-public-looking names. The public ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), and the public static bind takes (bindingComponent, view, layoutId). So I am moving to those signatures and reordering the arguments to match. For the default component I call DataBindingUtil.getDefaultComponent() and add the DataBindingComponent import.

I keep the unused mapper local in bind, since the other binding classes keep it too, and I pass null as the component, as before. The same edit has to go into every sibling binding in app.binding, each with its own field count and layout id. A test should inflate R.layout.activity_money_added_success and check that bind returns a MoneyAddedSuccessBinding2 and that contentMoneyAddedSuccess is set.